Case 18 of ResponseMapper compares two message-mode values, but it refers to them through cryptic types (Mr.m_2, Mr.l_2, Mr.k_2) with fields like `a`. Nobody can tell what it compares. It should use the real Stream chat MessageMode types, so the comparison is readable and stays consistent with the neighbouring code that already speaks MessageMode.

Today case 18 casts both arguments to Mr.m_2. Two Mr.l_2 values count as equal. Two Mr.k_2 values match when their `a.id` agree. Any other subtype as the old item throws NoWhenBranchMatchedException. From how the callers use these values, Mr.m_2 is the message mode: l_2 is the normal mode and k_2 is a thread whose `a` is the parent message. The callers are being moved to MessageListViewModel and MessageMode, with checks like `current is MessageMode.MessageThread`. This mapper should name the same types: MessageMode.Normal, and MessageMode.MessageThread compared on parentMessage.id.

I am keeping the behaviour identical rather than tidying it. The explicit else-throw stays, and the safe cast of the new item stays, so a thread compared with a normal item yields false instead of throwing. The casts on p1 and p2 still throw for non-MessageMode arguments, as the class comment intends. I need to add the MessageMode import.

A test should pin down four results. Normal against Normal gives true. Two threads with the same parent id give true. Threads with different parent ids give false. A thread against Normal gives false.